The shared fragment base class has public and protected helpers whose parameter and local names are unclear, misspelled or misleading. Examples are `iv` and `nestedscrol` for view ids, `viesId` and `view` for varargs of ids, `id` for what is really a child position in `setCheckedRadioButton`, and `date1`, `df1` and `df` in the date conversion. Subclass authors read these signatures and guess wrong, especially about `setCheckedRadioButton`. The names should describe what each value is. Behaviour, signatures (types and arity) and call sites must stay exactly as they are.

Each of these helpers does something small and straightforward. `setImage` takes a path and a view id, and `scrollToTop` takes the id of a NestedScrollView and posts a scroll. `setArrowOnEditText` and `setAwsomeFontIcon` loop over varargs of view ids. `convertDateFormat` parses "dd/MM/yyyy" and formats the result as "dd-MMM-yyyy" in Locale.ENGLISH. The problem is the naming. In `setCheckedRadioButton` the second parameter is called `id` and is passed to `radioGroup.getChildAt`. The nearby comment already has to explain that it is a child index and not a view id. That mismatch is an easy way for someone to pass R.id.something and get an out-of-range child or a ClassCastException.

My plan is to rename in place and change nothing else. Every int parameter that is a resource id, except `viewRes` in `setCheckedRadioButton`, becomes `viewId`, or `viewIds` for the varargs. The radio group position becomes `index`, and I reword the comment to match. The date locals become `date`, `inputFormat` and `outputFormat`, so the two SimpleDateFormat objects can no longer be mixed up. I could also rename the methods, for example fix the spelling of `setAwsomeFontIcon` or change `setCheckedRadioButton` to say "index". That would break every subclass that calls them, and parameter names are invisible to callers in Java, so I leave method names alone. I also leave `strformat`, `resId` and `rId` as they are. They are loop or result locals whose meaning is obvious, and touching them only widens the change.

Edge cases stay as they are because no logic changes. `setImage` still treats null, the empty string and any case of "null" as no path. `convertDateFormat` still uses a lenient parser that accepts one-digit day and month and rolls month 13 into the next year. On any exception it still prints the stack trace and returns null. `setCheckedRadioButton` still casts whatever child sits at the index, so a non-RadioButton child still fails. `setAwsomeFontIcon` still loads a Typeface from assets for every view. I am not fixing any of these here. Mixing behaviour changes into a rename would make the change harder to review.

Nothing outside the class should need to change. Java callers bind by position, so renamed parameters are source- and binary-compatible. Renamed locals are private to the method body. One thing I still want to check is whether any subclass overrides these methods. Overrides can keep their own parameter names, so that is only a consistency concern, not a compile issue. I also need to make sure that inside `setImage` and `scrollToTop` every use of the old parameter name now refers to the new one, including inside the anonymous Runnable that captures `homeScroll`.

A test should pin the behaviour the rename must not disturb. `convertDateFormat("05/03/2020")` should yield "05-Mar-2020", and an unparseable input should give null. `setCheckedRadioButton(group, 0)` should check the first child. Beyond that, a clean compile of the class and its subclasses is the main check.